Importing and exporting data, then reading it back, leaves the app's local database in a poor state. Queries that return rows leave their cursors open. Only the empty-result paths clean up, so the leaks pile up over a session. A track's start time is read back with too little precision, so its timestamp drifts from what was stored. Waypoint and route names are not escaped in exported GPX. The CSV track importer mishandles a short first line. I want results to round-trip correctly and resources to be released every time.

In dataHelper, most lookups follow the same pattern. They run a rawQuery, check moveToFirst, walk the rows into a list and return it. Only the else branch closes the cursor. That covers the waypoint list, the route list, the route's waypoint ids, and the track list. The polars lookup also reads its blob and never closes on the found path. The route-point count takes getCount and returns without closing anything. So the cursor leaks exactly when there is data, which is the common case. I'll close each cursor right before returning on the success path, and close the count cursor once its number is taken. Restructuring into try/finally would be tidier, but that is a bigger edit than these few methods need. I'll still check the per-track count cursors (codeRow2) separately.

Track start times are read with getFloat. A float carries about 7 significant digits, and a timestamp-sized value loses real resolution when squeezed into it. Both the track list and the single-track lookup read starttime that way, so both switch to getDouble. For that assignment to compile, Track.startTime has to be a double, and I still need to check that field.

The related import/export work belongs to the same pass. GPX names go through TextUtils.htmlEncode so that names containing & and < produce valid XML and parse back unchanged. The CSV chunks array starts filled with empty strings, so a first line with fewer columns doesn't leave null cells behind. Routes are only added when routepoints is non-empty. Splitting an empty string still yields one element, so checking the split length let empty routes through. The import test should use names with < > & in a waypoint and & in a route, and confirm they come back exactly. It should also add a short leading CSV row with only a timestamp and longitude, and expect three track points rather than two.